The notification settings screen matches profile parameters using literal strings: the "UserNotificationTypeCode_" prefix, the "BIRTHDAY" and "NEWYEAR" type codes, and the "DISABLED" value. The action that saves these settings spells the same strings out again on its own. If one copy drifts, a switch shows the wrong state or a saved setting is never read back. Each of these values should be defined once and shared by every place that uses it.

Today SettingsNotificationsFragment walks the profile parameters from the business context. When a code equals "UserNotificationTypeCode_" plus "BIRTHDAY" or "NEWYEAR", it sets the matching switch to checked unless the value is "DISABLED". SettingsNotificationsAction builds the codes the same way, writes "ENABLED" or "DISABLED", and passes the bare prefix to updateProfileParameters. Its comment notes that this prefix has to be the same one prepended to each code. That contract is held only by identical literals in two classes, and a typo in either breaks the round trip without any error.

I will add named constants to BusinessConstants for the prefix, the two type codes, and the enabled and disabled values, then use them in both the fragment and the action. PreferencesBusinessImpl already implements BusinessConstants and is moving its log tag and preference keys there, so this keeps things consistent. In the fragment I import the interface and qualify each constant instead of implementing it, because it is a UI class. The fragment's behaviour must stay exactly the same: any value other than the disabled marker, including null, still shows as checked. A test should save each switch state through the action and confirm the fragment reads the same state back, using codes built from the shared prefix and type codes.